When the multi-field categories-and-keywords list refreshes its content, any background text left over from the previous state stays visible, even though the list is cleared and enabled again. The reset should leave a clean list, the same way the single-field variant already does, so stale placeholder text does not show over new records.

Right now updateContent in this panel clears listModel, re-enables the list, and restores the default "List.background" color. It also re-enables editField and makes it editable. It does not touch the list's background text, and a comment there notes this difference from the single-field variant. Whatever text an earlier pass set, probably a notice for mixed or unavailable values, survives into the next record collection. It then stays on screen until some later branch happens to overwrite it.

The fix is to clear the background text with setBackgroundText("") next to the other resets at the top of the method. That way every path through the method starts from the same neutral state, and only a later branch can set new text. The outdated comment goes away. A test should load content that sets background text, then call updateContent with a collection that does not, and check that the text is empty.